The expression rewriter mishandles a few node kinds. An if-then-else term is not recognised by rewriteNode at all. A scalar expression is rewritten through a single inner child rather than through all of its arguments. When quantifier binders are stripped and an index is reclassified, the shift applied does not bring the outer binder's variable down to index 0, so the wrong variable gets classified. These cases need to rewrite correctly, because downstream normalisation relies on them.

Today rewriteNode has no IteTerm case. I can return its condition, then and else parts directly as a triple wrapped in y.bb, without rewriting them further. For ScalarExpr it calls rewriteNode on getInner() and maps the pair with ScalarPairMapper. That handles only one child. The right input is rewriteBody over args(). The pair mapper also has to rebuild results as ScalarExpr, keeping the symbol. So I am changing MultPairMapper to take a ScalarExpr and construct ScalarExpr(getSymbol(), …) for the second and third components, and using it here instead of ScalarPairMapper. What ScalarPairMapper is still used for needs a look.

In the binder-stripping path, the sequence is built from -count combined with count ones. It is handed to Repeat.build and then to SequenceShifter.shift. The old comment describes [-2, 1, 1], which moves index 0 outward. The intent is the reverse: the variable of the outer binder, which sits at index count below the stripped binders, should land at index 0. The updated comment gives the sequence for count = 2 as [1, 1, -2]. I am replacing the builder with IndexSolver.withOffset(prefix, 0). It shifts an index below the prefix length by the matching prefix entry and every higher index by the given offset, here 0. The result is applied with Rewriter2.applyToInt. A test should strip two binders and check that the former index-2 variable is classified at index 0 and the indices below it move up. Other tests should rewrite an ite term and a scalar expression with several arguments.